On the single-student report card list, when a row is scrolled away and its view is reused for another subject row, the grade bars from the earlier row stay in place and the new ones are added after them. Each row should show exactly the bars for its own graded subjects.

Today the bind path in SingleStudentReportCardListViewAdapter1 loops over gradingSubjects. For each subject it inflates a bar row from resultlayout_barchart2 and appends it to holder.linearLayout_subjectGrade, and it never empties that container first. A fresh holder looks right. A recycled holder, though, still carries the bars from the item it showed before, so they pile up with every rebind. I want to clear the container with removeAllViews() at the start of the try block, just before the loop. An alternative is to reuse existing child views and update them in place. That is more involved, and the counts can differ between items, so the simple clear followed by a rebuild is the safer choice.

The existing test renders the adapter and checks a row view. I'm changing it to take the ViewHolder at position 0 from the shown RecyclerView and check its bars: two children, with "Science" second. Then it rebinds that same holder to position 2 and asserts there are still two bars. This pins down that recycling doesn't add bars on top of the old ones. It probably relies on results() giving position 2 two graded subjects, which I should confirm.